The track point type no longer exposes separate latitude and longitude fields; its coordinates now live under generic field names. The track statistics code in GeoUtil still reads the old fields, so it stops building. It needs to follow the new point shape while giving exactly the same distances and stored last positions.

For each point, the statistics loop adds the haversine distance from the previous point to `entry.distance`. It does this by calling `GeoMath.haversineDistance(entry.lastLatitude, entry.lastLongitude, p.latitude, p.longitude)`. It then saves `p.latitude` and `p.longitude` as the new last position. The point type now stores its coordinates as `x` and `y`, so those reads no longer resolve. The fix is to read `p.x` where latitude was used and `p.y` where longitude was used. I keep the entry's `lastLatitude`/`lastLongitude` names unchanged, since this code really does mean geographic coordinates.

The main risk is ordering. Many libraries treat x as longitude. Here I assume `x` carries latitude, which is probably how the point type was converted, but I still need to check that in the point class and its producers. A swap would still compile and would quietly corrupt every distance. The speed, elevation, time and count handling stays as it is. Any other place that reads the old fields also needs a look.

A test should feed two or three points with known coordinates and pin the expected total distance. It should also check that the last latitude and last longitude are stored without being swapped.